The test comments across the suite still refer to numbered "jobs" (job 8, job 10, jobs 17-19 and so on). These numbers come from a work breakdown that readers of the tests don't have, so they add nothing and may mislead someone who goes looking for what "job 12" means. The comments should say only what each test checks, in plain words, with the behaviour descriptions kept as they are. This should hold in PlayersTest and in every other test class that uses the job labels.

In PlayersTest each test carries a one-line comment that opens with a label such as "job 8:", "job 10:", "job 11:", "job 12:" or "job 15:", followed by a real description. Examples are that SERVER_STARTED sets the spawn, the upper island's territory starting at y >= 830, gated portals needing 12 eyes, and gateways moving no player in a floating-islands world. The description is what helps a reader. The job number points to a plan outside the code, so I want to drop the prefix.

The fix is to delete the label and leave the rest of the sentence untouched. I capitalise the first word where it now begins the comment, so "mining fatigue" becomes "Mining fatigue". Where the sentence begins with an identifier, such as bravitor:floating_islands or camera_rig, I keep its lowercase form. I'm not rewording any descriptions, because they are accurate and other readers may already know them. One case needs more care. In IntroCinematicTest a comment reads "Job 19 and the pause rule", so dropping the label would leave no subject. There I name the subject itself, "The title HUD and the pause rule". The class javadocs also list job numbers in parentheses, like "(jobs 3, 5 and 7)", and those parentheses go as well.

The same labels show up in PortalCutsceneTest, WorldTypeTest, WorldCreationScreenTest, TerrainTest and IntroCinematicTest, and probably in a few more files, so I'll search the whole tree for "job" and "Job" in comments. Only comments change, so no new test is needed. Running the existing suite confirms nothing else was touched.